The APK updater's public entry point for showing the upgrade dialog has an awkward numbered name, `show2`, and every activity that triggers an app upgrade calls it. Rename it to plain `show` so call sites read clearly and future callers are not left wondering about a missing first version.

Today `ApkUpdater.show2(size, url, fileName)` just forwards to `showDialog` with the same arguments. In this activity, the upgrade-dialog confirm handler dismisses the dialog and then calls `show2`. It passes the upgrade level, the upgrade URL, and a file name cut from the URL with `substring(lastIndexOf("/"), length())`. That file name keeps the leading slash. I am leaving that and the argument order as they are, because this is only a rename. I am renaming in place rather than adding a `show` wrapper that delegates to `show2`, since two names for one method would keep the confusion going.

The rename has to reach every caller in one go or the build breaks. That means AbstractMainFragmentActivity, AbstractActivity, AbstractFragmentActivity and AboutUsActivity all change together with ApkUpdater. I should still search the project for any other `show2` use and check that ApkUpdater has no existing `show(int, String, String)` overload that would clash. Behaviour should not change, so a compile plus a manual upgrade-dialog check is enough.